The search screen's history has no named home for a record store or data-access layer, so there is nowhere to hang future work on saved searches. I want the search screen to declare those two pieces without changing how history behaves today.

SearchActivity already carries the history UI: the rlHis layout, the flowlayoutHis FlowLayout and the textViewshis list of strings. Per the notes accompanying this work, the activity keeps that history in prefs. What is missing is any declared slot for a dedicated record store and a DAO over it. I want those names to exist in the home.utils package and to be held as private fields on the activity, so later work has a clear place to start.

I am keeping both classes empty and leaving the fields unassigned rather than wiring SQLite in now. Moving history storage would change behaviour and risk losing what users already saved in prefs. The catch is that helper and recordsDao stay null, so nothing in the activity may dereference them yet; the history code should keep using its current path untouched. I would check that the project still builds with the two new imports, and that search history still shows and updates exactly as before.